When a different song starts playing, the player's clients never learn which song is now current. They only hear about state changes, so a mini player or music screen can keep showing the old title. Listeners should be told whenever the current song changes.

Today the play path checks the result and adjusts the mixing volume through liveService. It then overwrites `current` with the new info and calls setState(STATE_PLAYING), which posts MusicEvent.OnMusicPlayChange. Nothing ever says that `current` itself changed. A screen displaying the song name has no signal to refresh when play, playNext or playForward move to another track. I want to notify IPlayerCoreClient with onCurrentMusicUpdate, passing the new current song, before the state change goes out.

I notify only when the song really differs. That means `current` was null, or its getLocalId() differs from the new info's. Replaying or resuming the same song then doesn't spam clients. Comparing by local id rather than by reference matters, because the info object may be a fresh copy of the same song. The class doc should mention the client notifications. A test should play one song, then another from the list, and check that the displayed name follows.